The event tickets screen has fallen out of step with the helpers and views it uses, and it probably no longer builds. Its calls to the permission-check context, the slanted divider's colour, the two ticket-stream filters, the real display height and the partner-code bottom sheet's copy callback no longer match how those collaborators are currently exposed. I want the screen brought back in line with them so the app builds again, while the screen behaves exactly as it does now: same colours, same calendar-permission handling, same ticket and widget loading, same background sizing and same copy analytics.

The fragment touches several collaborators, and each call site seems to assume an older shape. onActivityResult checks calendar permissions with getMaybeContext(). The ticket observer assigns slantItemDecoration.color directly. The two stream subscriptions filter with eventTicketsFilter and widgetsFilter. The custom-tickets background view gets the result of WindowUtils.getRealDisplayHeight with a 0f fallback. The partner-code sheet registers its copy handler through setOnCopy. Since only this file is changing, the other side must already be settled, and the fragment has to adapt to it.

So I match each call to what those types probably expose now. The context is read through the maybeContext property. The decoration's colour goes through setColor, which probably means it is no longer a settable property, possibly because setting it also triggers a redraw. The filters become EventTicketsDataPresentPredicate and WidgetDataPresentPredicate, which I expect to be shared predicate objects that keep only emissions where the relevant data is present. The copy callback becomes an assignable onCopy property. I still need to check each signature. Reworking the collaborators to fit the fragment would be the wrong direction, because the fragment is the part that is out of date.

Two spots need care. In the colour call, the whole elvis chain has to remain a single argument, so the TWO_LOGO header background is used when it parses and sg_black is the fallback otherwise. Wrapping only part of the chain would change which value is chosen. For the background view, getRealDisplayHeight now appears to return a whole number while the view's constructor expects a Float. I convert the value inside the let, so both branches produce a Float and a missing window manager still yields 0f. The permission branch keeps its requirement that both READ_CALENDAR and WRITE_CALENDAR are granted before onClickCalendar runs again.

The main check is that the file compiles. After that, a test should confirm that the divider colour is the parsed header colour for the TWO_LOGO layout and sg_black for any other layout. It should confirm that the ticket and widget streams still take only the first successfully loaded content. And it should confirm that copying a partner code still calls analytics.onPartnerCodeCopy.